The GirlItem shop entry refers to types that do not resolve to the real libGDX classes: it imports `f0.Array` and spells out `f0.Array` in its field and method signatures, and `drawItem` takes a `com.badlogic.gdx.graphics.g2d.j_2` batch. Because of this the class does not line up with sibling shop items or with callers that pass a libGDX `SpriteBatch` and expect a libGDX `Array`. The class should use `com.badlogic.gdx.utils.Array` and `SpriteBatch` throughout, and its caching, price parsing and drawing should behave exactly as they do now.

Today GirlItem imports `f0.Array` and also writes the fully qualified `f0.Array` in the static `items` cache, in `loadAll()`, in `getCosts()` and in both places where the costs list is built. `drawItem` takes `com.badlogic.gdx.graphics.g2d.j_2` as its batch type. It is unclear what `f0` and `j_2` are meant to be. What is clear is that callers work with libGDX's `Array` and `SpriteBatch`, and CaveItem and BabyShopItem are being moved to those same types, so GirlItem has to match. `loadAll()` already uses the bare name `Array<ItemDef>` together with `ItemDef.itemsOfType`, which means the import is what decides which `Array` it gets.

The cleanest fix is to switch the import to `com.badlogic.gdx.utils.Array` and drop every `f0.` qualifier so that all uses go through that import. I could swap the qualifier for the full libGDX path at each use, but that would be noisier and would not match the other item classes. For `drawItem`, I'll give the parameter its fully qualified `SpriteBatch` name, as CaveItem does. `image.drawFlipped` probably accepts that type, but I still need to check `Assets.OffsetRegion`.

The behaviour itself stays the same. `getCosts()` still declares a local `costs` inside the price branch. That local shadows the field, so I leave that logic as it is. A free item still gets an empty list, and `isFree` still checks for null or a size of 0.

Tests should cover three things. First, `loadAll()` returns the same instance until `clearCache()` is called. Second, a price of "id:count" pairs parses into a libGDX `Array<CostItem>`. Third, a null price gives an empty list, so the item counts as free.